When a search is started from inside a list, such as the Images or Favorite shortcut or the Recycle bin, pressing back on the search results does not reliably return to that list. The app can land somewhere else instead. Back from results should reopen the list the search began in, with its title and contents, and back again should leave it as usual. Opening the search box from the main screen and cancelling it should still leave the main layout showing.

Navigator.setVisible records prevMode only when the incoming mode differs from the current one, and then stores whatever mode was current. getPrevMode is documented as the mode shown before the current one, e.g. where a search started, and the stored value is really just the previous mode. Any switch that happens between opening a list and showing results replaces it. That includes a mode set while the search UI appears, or passing through SEARCH more than once. Back from results then probably restores the wrong screen. I want prevMode to mean "the last mode that is not SEARCH". So setVisible always assigns mode, and updates prevMode only for non-SEARCH modes. Repeated SEARCH calls then never overwrite the origin, and the inequality check is no longer needed. I'll update the javadoc to say what the value now means. The back handler that reads getPrevMode probably needs a look to confirm it relies only on this meaning.

The test should walk several origins. It favourites cat.png, opens the Images and Favorite shortcuts from the grid, searches "cat" in each, and checks the header reads "Search result: cat". It then presses back and asserts the header title returns to "Images" or "Favorite" with cat.png listed. Last, it covers the Recycle bin through btn_recycle_bin_big. The existing main-screen test should also browse, go back, then open and cancel the search box. That pins down that layout_main is visible again before a blank search.